Several places in this class refer to types and members by names that say nothing. Examples are `Vc.k_2` for the base64 credential decoding, and `d7.b_2` with raw fields `a`, `b` and methods `c` and `i` for the bit matrix. `Y6.k_2.c` is what `resampleMatrix` throws. Readers cannot tell what the matrix sampling or credential decoding works on. The same opaque names also appear in the detector and decoder classes. I want this code written against the real okio and ZXing types and their public accessors, with behaviour left exactly as it is, so it is readable and maintainable.

`resampleMatrix` builds an output matrix of `dimensionX` by `dimensionY` cells. For each row it maps every cell's centre through the projective transform `d7.g_2` into a float array of x,y pairs. It then nudges points lying exactly one step outside the image back onto the edge, scanning from the start and from the end. Finally it reads the source image and sets the matching output bit. Every failure throws the shared `Y6.k_2.c`: a non-positive dimension, a point further out than one step, or an `ArrayIndexOutOfBoundsException` during the read. Width and height come from the fields `image.a` and `image.b`. Reads go through `image.c(x, y)` and writes through `bits.i(x, y)`. Elsewhere in the class, credential parsing decodes `credentials.a` through `Vc.k_2.a_2.a(...)` and uses `Vc.k_2.d` as an empty value.

The code itself is fine. The trouble is that none of these names carry meaning. The comments already have to explain that `image.a` is the x limit and that height is reloaded from `image.b`. What these types are becomes clear only from their use: an okio `ByteString`, a ZXing `BitMatrix`, and ZXing's `NotFoundException`. I want the source to say that directly.

I could add comments or local aliases that explain each short name. That leaves the unclear calls in place and adds another layer. Moving to the library types and their public API is better: `getWidth()`, `getHeight()`, `get(x, y)`, `set(x, y)` and `NotFoundException.getNotFoundInstance()`. Then the code and comments read the same, and the boundary logic can be checked against what the names promise.

Behaviour must not move. The `ByteString` members `d` and `a_2.a` keep their current unclear names here. I only change the declared type, so the null-decode path still throws into the catch and ends with a null result. In `resampleMatrix` the range checks and snapping stay the same: `px < -1 || px > width || py < -1 || py > height`. The loop that reloads `height` each pass keeps doing so, and its comment should name `image.getHeight()` instead. `getNotFoundInstance()` probably hands back a shared instance, just as the static field does now, so callers that catch by type see nothing different. I should confirm that no caller compares the exception by identity. The `throws` clause moves to `NotFoundException`, and callers declaring or catching `Y6.k_2` need a look.

This cannot be done in one file. `MatrixDetector` casts `primary` to the matrix type and reads its bounds and pixels, so it has to move to `BitMatrix` with `getWidth`/`getHeight`/`get`, and `findAlignmentPattern` to `NotFoundException`. `TooltipHandler.decode` takes the matrix and catches the format and checksum errors, so it becomes `BitMatrix`, `FormatException` and `ChecksumException`, with the mirroring loop using `flip`. `DispatchingLambda` builds its basic-auth string through the same byte-string helper. Any other reference to these short names in the project probably needs the same treatment, or the build breaks on mismatched types.

Tests should pin down the behaviour that must survive. `resampleMatrix` should throw `NotFoundException` when either dimension is zero or negative. It should snap a point at exactly -1 or at the width or height onto the edge and still sample it. It should throw for a point two steps outside. For a simple identity-like transform it should set exactly the output bits whose source pixels are set. The credential path should still yield null for undecodable input. The transpose retry in `decode` should still report the first attempt's error when both attempts fail.